On the profile screen, the moderator and admin flags are pushed into the web view as script before the profile page is loaded, and the page load then discards them. The page already carries its own flags, so this earlier step does nothing and misleads readers. The flags should come from one place only, with the page behaving exactly as it does now.

Right now, when prefs has "mod" set, the code runs wv.loadUrl("javascript:mod=true;") and registers the modBan bridge. Otherwise it runs mod=false. The same pattern applies to admin with isAdmin and the admin bridge. Then loadDataWithBaseURL loads the HTML with an inline script that sets mod from the same boolean, and sets admin=false only for non-admins. The earlier loadUrl calls act on whatever document exists before the new one loads, so their variables are gone once the profile HTML replaces it. They are dead code. I could instead move the assignments to run after the page finishes loading, but the inline script already sets the flags before the page's own code runs, which avoids a race. So I'm removing the loadUrl calls and the else branches that only held them.

For admins, the injected object named admin is itself the truthy flag, which is why the inline script leaves admin alone in that case. The bridges are still added before loadDataWithBaseURL, so they should be available to the new page. I'm also rewording the comment, because it refers to "flags above" that will no longer exist. A test should cover all four mod/admin combinations. It should check that mod matches the preference, that admin is the bridge for admins and false otherwise, and that modBan exists only for moderators.